The preference read helpers (getString2, getInt2, getBoolean2, getLong2) and LocaleManager's language getter carry a trailing "2" whose meaning is unclear. That makes call sites read as if a second variant existed. They should be called plainly getString, getInt, getBoolean, getLong and getLanguage, with behaviour unchanged.

FeedbackManager reads the pending feedback question id with Prefs.getString2 under the key "pref_key_home_card_feedback_question_id" in two places. The first is getFeedbackQuestionResId, which switches on the value directly with no catch. The second is showFeedbackDialog, inside its try. The same suffixed helpers are used across the app: notifications, ads, streak counters and info cards. The suffix suggests there is a non-suffixed twin to choose between, and that confuses readers.

I'll rename the accessors in Prefs to their plain names and update every caller in one pass, so nothing still refers to the old names. In this file that means only the two call names; keys, control flow and the null/switch behaviour stay as they are. Before renaming, I need to check whether Prefs already has methods with those plain names, since a clash or overload could quietly change which method runs. LocaleManager.getLanguage2 gets the same treatment, and the doc comment on its language field needs updating too. The main checks are that the build compiles and that existing behaviour still holds. For example, a stored DIFFICULTY_KEY should still resolve to R.string.feedback_question_difficulty.